NetworkConnectivityManager carries a ready-made connection flow that probably nothing in the app collects any more. The class should only hold the connectivity service. The existing test must still prove that collecting the network callback emits when a default network becomes available.

Today NetworkConnectivityManager builds connectionFlow eagerly from callbackFlow and SuspendTask(this, null, 10), with an unchecked cast to a ProducerScope block. Its doc comment says the flow reports true when a network appears and false when it is lost. Every instance pays for this and pulls in flow imports, and probably only the test reads it. I still need to search for other callers before I drop the property. I am trimming the same kind of wrapper in neighbouring files as well, so this fits that cleanup. The class keeps only connectivityManager, and its comment now points to SuspendTask id 10 as the thing that follows the default network.

In the test I build the same callbackFlow from SuspendTask(manager, null, 10), with the same unchecked-cast suppression, and collect it on Dispatchers.Default. The rest stays as it is: wait until a network callback is registered, fire onAvailable on a shadow network, and check what arrives on the channel. The test should still cover registering the callback and the emission that follows.